The Facebook share callback is written against short, unclear Branch type and method names (`io.branch.referral.p`, `a`, `ad`) rather than the Branch SDK's public link-creation listener. It should use the SDK's named API, so sharing code builds against the library and is readable.

Today `FacebookShareCallback` implements `io.branch.referral.p`. Its method `a(String, io.branch.referral.ad)` forwards the stored title and body, plus the generated URL and error, to `presenter.publishFacebookPost`. The static `create` method also returns `p`. PostPresenter now builds the link through `generateShortUrl`, and the Twitter, comments and model callbacks move to `Branch.BranchLinkCreateListener`. This class has to move with them, or the types will not line up. I will implement `Branch.BranchLinkCreateListener`, override `onLinkCreate(String, BranchError)`, and give `create` the matching return type. Renaming the type alone is not enough: the listener must override the SDK's real method, or it is never called.

The forwarding stays exactly as it is. Title, body, URL and the error, null or not, pass through unchanged. `publishFacebookPost` presumably has to accept `BranchError` now, so its signature in PostPresenter still needs a look. A test should check that `onLinkCreate` hands all four values to `publishFacebookPost` unchanged, both with and without an error.